When a Units run ends, or fails to start because the list file given with -file does not exist, messages printed afterwards may never reach the console. The missing-file error and any later program output should appear on the console normally.

When output is restored, Test puts back the saved System.err and System.out, then flushes and closes logger. It keeps both logger and utf8printer, though. utf8printer probably still wraps the redirected stream. Any later message that goes through it is written into the closed logger and lost. In a plain run you can't see this, because the process ends right after. A caller that keeps running after Units.main loses its output, and so may Units' own "Starting tests failed…" report. My fix is to set utf8printer to null once the streams are back, so the next message builds a fresh printer on the restored System.out. I assume the printer is created lazily; I still need to check that. I'll also set logger to null after closing it, so nothing reuses a closed stream. If redirectOutput() never ran, logger is already null, and the existing catch still swallows the NullPointerException.

For the test I'll add a small nested main class that calls Units.main and then prints "after". I run it in a separate JVM with both target/classes and target/test-classes on the classpath and pass -file none.txt. The output must be exactly two lines: the "File with list of classes for test not found: none.txt" message, then "after".